Saving the case number template in preferences decides whether there is anything to save by looking at the template list, but the entries it saves come from the case number list. If the two lists differ in emptiness, saving succeeds or fails wrongly. The check should be made on the case number list itself.

In PreferencesDocumentationController, once the counter length check passes, the save branch tests view.getLstTemplate().getModel().getSize() > 0. It then calls service.updateCaseNumberTemplate using getTemplateList(view.getLstCaseNumber()). This guards the wrong list. With case numbers present and an empty template list, the user cannot save. With an empty case number list and a populated template list, an empty list goes to the service. The old comment even admits the mismatch.

The simplest fix is to test view.getLstCaseNumber().getModel().getSize() > 0, so the guard and the data come from the same list, and to reword the comment to match. I am not changing the list passed to the service, because the case number list is clearly what should be persisted. The else branch for an empty list probably needs a look, to confirm its message still fits. A test should cover both mismatched cases: an empty template list with a filled case number list should save, and an empty case number list with a filled template list should not call updateCaseNumberTemplate.